The title-screen and world-list drawing code in KeyInputHandler still refers to names the rest of the project no longer uses. Canvas size is read from unrelated classes, sprite groups are loaded through several separate loader helpers, and preference checks, text-cursor movement, link bounds, the side animation and the fixed-world test all use outdated names. The handler needs to line up with the project's current classes and members. Login, world list and title-screen drawing must keep producing the same layout, sprites and behaviour, and the project has to build cleanly again.

Today the handler reads the canvas dimensions as CollisionMap.canvasWidth and ChatChannel.canvasHeight. It loads sprite groups through BackgroundSpriteLoader.load, SpriteSheetLoader.load and SpriteLookup.byName, each with a trailing guard argument. It checks the username-hiding preference via hideUsername and the sound toggle via isToggleOn((byte) -18). It compares ClientStatus.current against ChatChannel.titleScreenStatus and builds link areas as new Region(...). None of these match where the project now keeps that state. The canvas size lives on client. Sprite loading is gathered in SpriteLoader. The link areas are typed as Bounds. ClientStatus is an enum with LIVE and FIXED_WORLD. So the handler probably no longer compiles, and where it still would, it reads values from the wrong place.

The fix is to repoint each reference to the current owner and keep the arithmetic exactly as it is. The encoded multipliers must not be touched: 94760623 on canvasWidth, 1226653913 on canvasHeight, -59160263 on centerX, -994097247 on screenX. They only decode correctly if they stay paired with the same stored fields under their new home. The easier route would be to add forwarding fields back onto CollisionMap and ChatChannel. That would keep the scattered ownership alive and let the two copies drift apart, so I'd rather point at client directly.

For sprites there are three shapes. SpriteLoader.loadFrames covers the sl_back backgrounds and SpriteLoader.loadRawSprites covers flags, arrows and stars. SpriteLoader.loadRawSpriteByName is for the single left-arrow, right-arrow and sl_button sprites. The old guard and byte arguments go away with these calls. The lazy null checks around each load stay, so sprites are still fetched on first need. The world button is still fetched on the first frame and drawn only from the next one.

The smaller renames need care. moveLineEnd becomes moveCursorToEnd in both key paths. hideUsername becomes isUsernameHiddenChecked in all four username paths: the two truncation loops, the masked branch and the checkbox select. isToggleOn becomes isMutedChecked, which takes a plain int, so the (byte) cast is dropped. The side animation moves from CameraState.sideAnimation.render to sharedCodec.draw, matching how ConditionEvaluator now draws content type 1402. WidgetState.toggleIcons becomes frames, and the closing draw moves from Renderer.overlay to Renderer.canvas. Two targets have names that are unclear to me. The flag index now reads world.count, and the unknown-message reset now calls DensityMapRenderer.applyGlobalSettings. I still need to confirm that these are the members that actually carry the flag index and the login reset, not just the ones whose signatures fit.

Edge cases to keep intact: the flag offset of 8 for alternate worlds, and the 200 px and 174 px username width limits. The two loops trim differently, one from the end and one from the front. The arrow positions depend on canvasHeight / 2 minus half the sprite height, and the right arrow sits 8 px in from canvasWidth. The fixed-world branch now compares against ClientStatus.FIXED_WORLD. That enum documents that the title screen offers no world switch in that mode, so I need to check that the branch guarding the world button still does the right thing.

A test should render the title screen in both LIVE and FIXED_WORLD and confirm the world button only appears where it should. It should open the world list and check that the arrows sit at the expected coordinates for a given canvas size. It should toggle username hiding and confirm the masked, truncated text and the ticked checkbox sprite. It should also check that both link regions match the text widths. Other callers of the old names, such as ConditionEvaluator, need the same sweep.